The new-post test (Issue 6) only gets through by cheating. When the normal start fails, it falls back to forcing navigation through the NavHostController, and it is full of DEBUGD prints, tree dumps and a try/catch that only logs state. It should walk the real path: start the app, tap the main screen's upload button, use the location button, pick a gallery image. It should pass without workarounds, so that a failure points at the app and not at the harness. It must also leave nothing behind that spoils the tests that run after it.

Right now `openNewPost` wraps `screen.start()` in a catch-all. On failure, the catch navigates the single NavHostController to "Other", waits for "MainPage" and then pushes "NewPost" by hand. The upload button is clicked only if "NewPost" is not already a route. Further down, the location step prints the semantics tree, the `isRequestedUpdate` values and the bounds of the "mylocs" node and the root. It then waits for `GeoHandler.callback` inside a try/catch that dumps state before rethrowing. None of this checks anything. It was there to find out why the flow stalled, and the bypass means the splash-to-main-screen path is not really exercised.

I see two likely causes behind that debugging. The first is layout. At the default Robolectric screen size, parts of the new-post form, probably including the "mylocs" control, are laid out outside the visible root bounds. A click at the node's centre then lands nowhere, `isRequestedUpdate` never flips and the location callback is never registered. Giving this test a tall window with the qualifier `w411dp-h1600dp` should fit the whole first screen, so real clicks reach real controls. I prefer this to scrolling or to calling semantics actions directly, because it keeps the test pressing what a user would press. The image test already pins its own size with `w411dp-h891dp`, so a per-class qualifier follows an existing pattern.

The second cause is leftover state. `MainScreen.start()` builds the activity but never tears it down, so composition, coroutines and main-looper work from an earlier test can leak into the next one. That would explain `start()` failing intermittently and the need for the splash bypass. In `MainScreen` I keep the `ActivityController` in a field. `stop()` will then pause, stop and destroy it and idle the main looper before it stops the server. Once that is done, `openNewPost` can simply call `screen.start()`, tap the second "upload" node, and wait for "NewPost" and "Avanti".

There is one more timing gap, in the gallery step. Pressing the dialog's positive button probably posts the work that launches the picker intent onto the main looper rather than running it inline. The test then reads the shadow of `ActivityProvider.activity` to answer that intent. If the looper has not run, there is nothing to answer. Idling `Looper.getMainLooper()` right after the button press makes the order deterministic. I am choosing that over a polling wait because the work is plain looper work, not Compose recomposition.

Related cleanups go with this. The `onFirst` import existed only for the tree dump and can go, and `Looper` is needed for the idle. In `MainPageTest`, the list is found by a descendant's text, which can match more than one node or miss once items are recycled. Matching on a defined `VerticalScrollAxisRange` is steadier. The `DBG` println inside `start()`'s `waitFor` is still there and needs a look later, though it does no harm.

The test should pin the real sequence. `start()` succeeds with no fallback, and the upload tap alone reaches "NewPost". The "mylocs" click registers `GeoHandler.callback`, and the fix becomes the PLACE text. After the dialog, the gallery intent is there to be answered. Running it after `MainPageTest` and `InsertNewImageTest` in the same JVM should also pass, which shows that `stop()` really isolates the tests.